Every network request gets a request-type code when it goes through NetworkHelper.get, and today that code is a bare number: 1 for news, 2 for events, 3 for push registration, 4 for subscribe, 5 for unsubscribe, 6 for push settings. The same numbers are also written into the category fragments' resultType field. Nothing in the calls says what the numbers mean, so it is easy to pass the wrong one or misread one. I want each request type to have a readable name used everywhere, with no change to what is sent or how results are handled.

In the push registration service, sendRegistrationToServer calls NetworkHelper.get with 3 for the push reset request. On success it sends two push-setting requests with 6, fetches events with 2 and news categories with 1. The subscribe helper uses 4. The rest of the app uses the same numbers in the same way. MainController uses 1 and 2 when it opens an article or an event. The list and category fragments use 1 and 2. SettingsFragment uses 6, and CategoryView uses 4 for subscribe and 5 for unsubscribe. The category fragments also assign 1 or 2 to resultType before calling super.onItemSelected, and a comment there says the base method puts that value into an intent. So the number travels past the request itself, and a reader has to know the mapping by heart.

I'll collect the codes as named constants in one model-level holder next to Result: RESULT_GET_NEWS, RESULT_GET_EVENTS, PUSH_REG, SUBSCRIBE, UNSUBSCRIBE and PUSH_SETTINGS. Then I'll replace each literal with its name. I could switch to an enum instead, but then the NetworkHelper.get signature, the resultType field, the intent extra and whatever reads the code back would all have to change together. Keeping plain int constants probably leaves those untouched. I still need to check how resultType is declared and how the intent extra is read before I settle on that.

Every constant must keep the exact number it replaces. Callbacks or receivers that compare against the raw number would otherwise quietly break. Callbacks, the base CategoryFragment and anything reading the intent extra may still compare against literals, so I'll search for leftover comparisons and convert them too. Each call site has to get the right name: 4 is SUBSCRIBE and 5 is UNSUBSCRIBE in CategoryView, and both push-setting calls in the registration service use PUSH_SETTINGS.

A small test should pin each named constant to its old value (news 1, events 2, push registration 3, subscribe 4, unsubscribe 5, push settings 6). That way a later renumbering fails loudly. Beyond that, the app should behave exactly as before: the same URLs, the same headers, and the same result routing.